The profile-editing screen has local names that mislead readers. In the wheel-picker confirm handler, the value picked is called `ageStr`, but the same handler also serves height (flag 1) and drink target (flag 2). In the photo dialog, the two intents carry numbered names (`intent1`, `intent2`) that say nothing about them. As part of a wider readability pass across the app, these names should describe what they hold. Nothing the user sees should change: not the text shown, not what is stored on the user, not the requests started.

Today the confirm listener reads `list.get(wv.getSeletedIndex())` into `ageStr` and then branches on `flag`. For 1 it shows the value with " cm" and calls `setHeight`. For 2 it appends " ml" and calls `setDrinkObject`. Otherwise it treats the value as an age, takes `Integer.parseInt` of it away from the current calendar year, shows the raw value and stores the resulting birth year through `setAge`. A comment already warns that the variable holds the picked item for all three flags, which shows the name is wrong. In the avatar dialog, the album button builds `intent1` with `ACTION_PICK` and the camera button builds `intent2` with `ACTION_IMAGE_CAPTURE` and an `EXTRA_OUTPUT` file. The two live in separate anonymous `onClick` bodies, so the numbers separate nothing.

I'll rename `ageStr` to something neutral like `pickedItem` and call both intents plain `intent`. That is safe because each is declared in its own listener scope. I thought about splitting the picked value into three names, one per branch, but that means repeating the `list.get` lookup or adding casts for no gain. A single neutral name read once fits how the code is built. I'll keep the existing comment, since it still explains why the name is general.

This must stay a pure rename. The " cm" and " ml" suffixes, the `parseInt` that runs only in the age branch, the birth-year arithmetic, the request codes `IMAGE_REQUEST_CODE` and `CAMERA_REQUEST_CODE`, and the `savePersonalData()` call afterwards all remain as they are. The age branch still throws if the picked item is not numeric, just as it does now. I'm not changing that here.

In the same pass, the nickname and sex editors move from the literal result codes 12 and 13 to `PersonalDataModifActivity.MODIFY_NICKNAME_CODE` and `MODIFY_SEX_CODE`. I still need to check that those constants exist on this class with exactly those values and that `onActivityResult` here compares against them, so results keep being routed the same way. A test should pin the visible behaviour. Picking a height should show "N cm" and set height to N. Picking a drink amount should show "N ml". Picking an age should show N and store the current year minus N as the age. The album and camera buttons should still start their activities with the same request codes.